Several Robolectric tests each repeat the same five steps to open a screen through the settings: build SettingActivity, idle the main looper, find SettingsFragment, click a preference, read the started intent. This duplication should go away, so every test reaches screens the way the user does through one shared path.

In ShapeActivityTest, openAndTapDiamond builds SettingActivity, idles the main looper, looks up the SettingsFragment in R.id.content_frame, clicks the "lightcolor" preference and takes the next started intent. WallpaperPickerTest and OnlineWallpapersTest do the same for "pip_frame". The only thing that differs is the preference key, so I want one helper that takes the key and returns the intent. The existing Waits class already holds shared test plumbing that runs the main looper, so I'll put a static fromSettings(String key) there and widen its javadoc, rather than adding a base test class that all three would need to extend.

Each caller keeps its own follow-up. ShapeActivityTest still asserts that the intent's component is ShapeActivity and then builds that activity from it. Once the looper idle moves into the helper, ShapeActivityTest no longer needs its static getMainLooper import, so I drop it. The other test files keep theirs, because they still idle after building the picker. The helper can return null if nothing was started, and that is left for the caller's assertion or build step to surface. The existing tests should pass unchanged, which shows the helper does the same work as before.